RechargePresenter's method names mislead. `switchPayType` only queries which pay options a funding type offers. `checkOrder` is what actually switches the selected pay type. Callers keep reading the two backwards. The names should match what each method does, so that PaySettingChildFragment and the other payment screens read correctly.

Today PaySettingChildFragment calls `fundingPresenter.switchPayType(fundingTypes.getAccountFundingType())` in its setup and again in `onHiddenChanged` when it is no longer hidden. That method passes the funding-type string to `rechargeModel.queryPayTypeSwitch` and reports a `PayTypeSwitch` back to the view. It is a lookup, not a switch. Meanwhile `checkOrder(int id)` calls `rechargeModel.switchPayType`. I'm renaming the query to `loadPayTypeOptions` and giving its parameter the name `accountFundingType` instead of `gatway`. The name `switchPayType` then goes to the int method that really switches, with the parameter `payType`.

Swapping names is risky. A caller I miss that passes a String to `switchPayType` would stop compiling, which at least surfaces it. A caller that passes an int to the old `checkOrder` would also fail. Since no wrong overload can resolve, the compiler will flag any stale site. I still need to update every call site: this fragment, PayMethodChildFragment, CreateCodeAcitivity, NewConfirmPayFragment, ConfirmPayFragment, ConfirmSaasPayFragment and RechargeActivity. Behaviour does not change.